Discovered BrinoNix servers always get an OS type of Windows on their operating system capability. This holds even for Linux hosts and hosts whose platform is unknown. The OS type should reflect the actual operating system capability, or stay unset when nothing tells us the platform. Otherwise downstream validation and matching act on a false claim.

In BrinoNixToTdmUnitProvider, the code that builds the OperatingSystemUnit sets the hostname and version. It then unconditionally calls setOsType with OperatingSystemType.WINDOWS_LITERAL. This happens in both places where the OS capability is created. So every discovered server claims Windows regardless of what kind of capability object was produced. I'll derive the type from the capability instead. A WindowsOperatingSystem gets the Windows literal, a LinuxOperatingSystem gets the Linux literal, and anything else gets null. I prefer null over a default because a guessed type is worse than an honest absence. Keying off the capability's concrete type keeps this consistent with whatever created it, rather than adding a separate detection path.

Both copies of the assignment need the same fix, along with the two new imports. In BrinoNixDiscoveryTest, the existing scenario for build1.example.org should now assert that getOsType is null, since no agent reported that server's platform. It is probably worth later covering the Windows and Linux subtypes too.